When a page that was started for a result finishes, the page that started it never gets the answer. It also never comes back to the front the way it would on a device: its onResume does not run again. Flows that pick something on a second page and return it appear broken. Finishing a page should deliver its result code and data to the page below that asked for it, and that page should be resumed, as Android does.

Right now the method walks STARTED from the top down and returns the topmost activity that is not finishing. A finished page is just skipped over, so whatever it set with setResult is lost. The page beneath it stays in whatever lifecycle state it was in and never sees a resume. That is the gap: the host never plays the part of the framework in returning results. Before picking the top page, I will scan STARTED from index 1 up for finishing activities. For each one, I find the nearest non-finishing page below it. I hand it the finished page's intent, result code and result intent through the shadow's receiveResult, then run pause().resume() on that controller.

receiveResult throws when the intent was not started for a result, so I catch RuntimeException and treat that as "no result wanted". The resume still happens either way. This method probably runs on every step, so I need an identity set, ANSWERED, to make sure each finished activity answers only once. Identity matters because Activity equality should not be trusted here. A test should pin down three things. A result set by a second page reaches the first page's onActivityResult. The first page's onResume runs again once. And a second pass does not deliver the same result again.